Remove the redundant casts in the video encryption progress reporting and in similar spots across the codebase. They add noise and draw warnings. The cleanup must not change behaviour: progress values, storyboard sizes and request URLs should stay exactly as they are.

In the encrypter's copy loop, `progress` is already declared as a float. So `(float) progress` does nothing. In `progress / videoFile.length()`, the long length is promoted to float, which means the quotient is already a float and the outer cast does nothing either. Both calls to `publishProgress` can take the expression directly. The boxing into the task's progress type is probably the same as before, so listeners should receive identical values. For example, 8192 of 32768 bytes still gives 0.25. The rest of the loop stays as it is, including the check of `isCancelled()` after each chunk.

I'm doing the same sweep elsewhere. That means dropping single-use locals that are returned straight away, the `const_command` copy, `(int)` casts on values that already look like ints in StoryboardCreator, and the `(VideoObservation)` cast on `reload()`. That last one is only valid if `reload()` already returns the subclass type, which I need to confirm before compiling. A test should pin down the published progress sequence for a known file size, starting at 0 and ending at 1.0, so that it stays unchanged.